In ChatFragment, two of the static helpers that set boss fields carry a stray "2" suffix: setBossPhoto2 and setBossWechat2. Their siblings (setBossPhone, setBossPosName, setBossName and others) have no suffix. The mismatch makes the code harder to read and search. It also hints, wrongly, that a first version of these setters exists somewhere. I want the two setters named in line with the rest and every call site inside the fragment updated to match. Nothing about what gets stored, or when, should change.

ChatFragment has a group of static package-level helpers. Each takes the fragment instance plus a value and assigns a field, for example setBossPhone writes chatFragment.bossPhone and setBossPosName writes bossPosName. Two helpers break the pattern. setBossPhoto2 assigns bossPhoto and setBossWechat2 assigns bossWechat, each with a "2" suffix that none of the others have. Both do only a plain field assignment, so the suffix carries no meaning. It is unclear why they are named this way. What matters is that the names are inconsistent and make a reader look for a non-suffixed variant.

The fix is to rename them setBossPhoto and setBossWechat and keep their bodies unchanged. I could instead add correctly named methods and leave the old ones as delegating aliases. That only keeps the confusing names alive, and these are static helpers with package-private visibility, not public API. Before dropping the old names outright, I still need to check the rest of the package for callers of setBossPhoto2 or setBossWechat2. I also need to make sure that no other static method called setBossPhoto or setBossWechat with the same (ChatFragment, String) signature already exists in the class, because that would cause a clash. The Bean object's own setters, such as getBean(...).setBossPhone, are instance methods on a different type and don't conflict.

The call sites I know of are in three places. The first is the response handler that reads UserPrefs keys 19 and 13 for wechat and photo. The second is the handler that sets the boss photo from pic after updating the header text. The third is the handler that sets the boss wechat from myUsers.getString("wechat"). Each call keeps the same arguments and the same order relative to the calls around it, so the values written to bossPhoto and bossWechat and the moments they are written stay the same.

There is no behaviour to test beyond compiling, since this is a pure rename. If a test exists for these helpers, the useful check is that calling setBossPhoto and setBossWechat on a fragment leaves the bossPhoto and bossWechat fields holding the passed strings. I'll also do a project-wide search for the old names to confirm none remain.